On MultiReader, addSubCommand and writeWalletCommand always report false, even when the underlying reader accepts the command or sends the write. Callers cannot tell success from failure. Both methods should return the underlying reader's real result so wallet operations can be checked.

Right now both MultiReader methods call through to mT2OReader and drop what it returns. Whenever a reader is set, they then fall through to the final return false. The Javadoc even documents this as "always returns false", so any caller checking the result sees failure even when the wallet write or sub-command works. The fix is to return mT2OReader's boolean directly in each method. The false fallback stays for when mT2OReader is null, which matches how the nearby methods handle a missing reader. The misleading comments should go as well.

I am not changing the signatures, so callers still compile. Any caller that probably relied on false, for example by treating it as "ignore", needs a look. The test should assert that writeWalletCommand("100") and addSubCommand(0, "25") both return true on a working reader, and that the wallet then reads "125".